The handler registration methods on Control are named addDispatcher18 through addDispatcher23 and removeDispatcher18 through removeDispatcher23. Each one attaches to a specific mouse event key: mouse up, mouse down, mouse move, and the disabled-state variants of each. From the call sites you cannot tell which event a handler listens to, so code like FlowScrollPanel's attach and detach logic is hard to read and easy to get wrong. These public methods should have names that say which mouse event they handle. Behaviour should stay exactly the same.

On Control, each numbered method is a one-line wrapper around getEvents().addHandler or removeHandler with a fixed key. The mapping is 18 to MOUSE_UP_KEY, 19 to MOUSE_DOWN_KEY and 20 to MOUSE_MOVE_KEY. Then 21, 22 and 23 map to DISABLED_MOUSE_UP_KEY, DISABLED_MOUSE_DOWN_KEY and DISABLED_MOUSE_MOVE_KEY. In FlowScrollPanel the mismatch shows clearly. Reading attachHandlers, you would not guess that layoutEventHandler goes on mouse up and on disabled mouse up. You also would not guess that moveEventHandler goes on mouse move and on disabled mouse move. The cause is only the names; the logic is fine.

I'll rename each pair after its key, for example addMouseUpHandler and removeMouseUpHandler, and addDisabledMouseMoveHandler and removeDisabledMouseMoveHandler. I'll keep them as separate typed methods rather than exposing one method that takes an event key. That keeps the keys out of caller code and leaves the PageEventDispatcher2 signature as it is. This is a mechanical rename, not a redesign.

Every caller has to move in the same step, since the methods are final and public and the old names go away. That includes ThemedControl's addMouseUp, addMouseDown and addMouseMove helpers and GameEngine.setGameMouseEventControl. It also includes DirectionControl, WindowForm and StepHandler, plus any other users I find by searching for the Dispatcher18 to Dispatcher23 names. The main risk is swapping a number for the wrong name. So in FlowScrollPanel I'll check that attach and detach still pair the same keys with the same handlers, and that the constructor and removeMoveEvent still use mouse move only. A useful test attaches a handler through each new method and fires the matching event, including one on a disabled control. It should confirm the handler runs for that event and no other, and no longer runs after removal.